On the invite-friends screen, the QQ share button does not share to QQ. It calls the same WeChat share helper as the WeChat button, so tapping "QQ" sends users into WeChat. It should share the same invite link, carrying the "?userId=" plus the user's id, through QQ.

The reward list on this screen also pages badly. Each request for the next page sends the last loaded entry's date in a short format, which probably does not match what the server compares against. When nothing is loaded yet, reading that last entry crashes. Invitations are a growth feature, so both problems need fixing.

Both share buttons on this screen call ShareUtils2.shareWebpageToWechat with the link suffix "?userId=" plus myapplication.loginUser.getUser_id(). The only difference is the fourth argument: true for the WeChat button, false for the QQ one. That boolean probably picks a WeChat target, such as chat versus moments, so the QQ button never reaches QQ at all. I will point the QQ button at the QQ link helper, ShareUtils2.shareLinkToQq, passing the Tencent API handle from AppConfig.tencentApi. It keeps the same type 5, the same suffix and the same empty title and description arguments. I still need to check that helper's signature. I will also reword the comment above the WeChat button, since it no longer holds that the two buttons call the same helper.

For the wallet list, the load-more request always sends page 1 and relies on establishDate, taken from the last held entry's getEstablish_time(), to move forward. Right now that value goes through DateUtils.formatMonthDay, which probably drops the year and time of day. The server would then get a cutoff it cannot compare finely, and entries could repeat or be skipped. The other list screens (collect, available income and expenditure) use the same cursor pattern and are moving to DateUtils.formatDateTime together, so I will use it here too for consistency.

The edge case is an empty walletDetails list. In that case walletDetails.get(size() - 1) throws an index exception, and the ParseException catch does not handle it. I will guard the try with a size check, as CollectActivity and AvaliableActivity already do. With no entry held, establishDate is simply left out. A parse failure still drops only that field, and page, priceType and incomeType are sent as before.

Tests should check three things. Tapping the QQ button goes through the QQ path with the user-id suffix, not through WeChat. A load-more after a first page sends establishDate in the full date-time form of the last entry. A request with an empty list omits establishDate without crashing.